When the video list is replaced, for example on refresh, the old list's player is not cleaned up and playback state carries over. The first video of the new list never reports a start, and a paused state can stick. Re-binding items also restarts playback and wipes the viewer's answers, and choosing the second option reports the item change twice. Each new list should start cleanly, and answers and playback should survive a re-bind.

Today `release()` resets the index, releases the player and drops `videoListFragment`, but it leaves `currentPlayer` pointing at the released player. It also leaves `firstPlay` false and `paused` as it was. The path that installs a new `VideoListFragment` never calls `release()` at all. So the old list's player probably lives on, and the `index == 0 && firstPlay` branch in the play path fires only once per process. I'll have `release()` clear `currentPlayer`, `firstPlay` and `paused`, and call it before building the new fragment. That keeps one reset point instead of resetting flags by hand in the replace path.

Separately, the adapter calls `bindItem` on every bind, and `invalidateItems` zeroes the answers. I'll only play when a holder now shows a different bean, keep the answers, and rename the fragment's `playNext` to `playVideoAt`. I'll also drop the duplicate `onItemChanged(2)` in the option listener. A test should pin down that, after a reload, the first video's start event fires again, and that re-binding keeps answers without restarting playback.